The two logcat tests in the tools test class both open the per-process logcat screen for pid 1325 the same way. Each builds the intent, starts the activity and waits for the table to show its four children, and that code is copied word for word in both tests. I want that setup written once and shared, so a change to how the screen is opened or when it counts as ready only has to be made in one place. Both tests must keep checking exactly what they check today.

Right now `logcat_of_one_process_keeps_only_its_lines_and_their_messages` and `logcat_of_one_process_saved_loads_back_one_row_a_line` each build the same "pmw_logcat" intent with the extra `ccc71.pmw.pid` set to "1325". Each sets up an `ActivityController` through `Robolectric.buildActivity`, looks up `R.id.logcat_table`, and waits until the table has four children. That count is the two records, each a row plus a divider. Only after that do the two tests differ: one checks row text and ids, the other saves and loads the log.

I'll pull the shared part into a helper. It opens the screen for pid 1325, waits for the four children and returns the controller. Returning the controller rather than the activity keeps each test's later code as it is: it still calls `screen.get()`, finds the table and goes on. I'm keeping the wait inside the helper on purpose. Both tests need the table filled before they touch it, and a helper that returned too early would invite flaky tests. Each test still looks the table up again after the call, which costs very little and keeps its later lines unchanged. I'll put a short comment on the helper saying what "ready" means, so the four isn't a magic number. The sibling test classes are doing the same thing with their repeated setup, such as backing up the first user app or dragging the swappiness bar, so this fits that pattern.

No behaviour should change. The same intent, pid and wait condition run in the same order. The check that matters is that both tests still pass unchanged after the edit. The first still sees the bookmarks error line with id 4, and the second still finds one saved log file.